The attendance query in ParkFootPrintsActivity keeps its start date in a single-letter local, `s`, which says nothing about what it holds. I want that value named for its role so the query call reads clearly. Behaviour must stay exactly the same.

In the click handler, `s` is set to `todayDate` when `isToday` holds and to an empty string otherwise. It is then passed as the start date to `QueryAtteResultListTask`, with `todayDate` as the end. The comment above already explains this, but the name doesn't, so a reader has to count constructor arguments to know what `s` is. I'll rename it to `startDate`, which pairs with the `todayDate` beside it. This is a purely local rename: the conditional, the argument order and the captured `studentId` all stay as they are. The same kind of cleanup is happening in TimeAxisActivity, where `animation` and `i` get descriptive names.

No test is needed for the rename itself. If the query ever gets a test, it should fix two cases. When the server was already queried earlier today, the start date sent is today's date. Otherwise it is empty.